The Hilt database module gets the AppDatabase by calling the commons helper getDatabase(). That helper is changing to a property-style accessor, so this provider has to follow the new form. Otherwise it stops compiling, or it keeps a second, duplicate way of reaching the shared database instance.

Right now providesAppDatabase in DatabaseModule is annotated @Provides and @Singleton. It imports getDatabase from com.braririo.app.commons and returns whatever that function call gives back. The commons accessor is moving from a function to a top-level property named database, probably a lazily initialised singleton. Callers need to read the property instead of invoking a function. Once the function is gone, the import and the call here no longer resolve, so the fix is a direct swap. I swap the import to com.braririo.app.commons.database and return database. I don't want to build the Room instance inside the module. That would risk two AppDatabase instances alongside any non-Hilt callers of the commons accessor.

Other callers of getDatabase elsewhere in the project still need checking and probably need the same change. I also need to confirm the property is initialised before Hilt first asks for AppDatabase, for example that it has the application context it needs. A test should check that the injected AppDatabase is the same instance the commons property returns. The DAO providers that depend on it should still resolve.